When the package list's server response fails to parse, PackageListActivity catches the exception, prints the stack trace and shows the user nothing. The list just stays empty or stale. The screen should tell the user there was a server error instead of failing silently.

In PackageListActivity, the response callback parses the server data inside a try block. The catch only calls e.printStackTrace(), so a malformed or unexpected response leaves the user with no feedback. The exchange and package detail screens have the same silent catch, and I'm giving them the same fix so the behaviour is consistent. The fix is a short toast through AppUtils.showShortToast(mContext, R.string.server_error). I need to import AppUtils, and I should check that R.string.server_error exists.

I'm keeping the stack trace for debugging. I'm not adding per-exception handling because any failure in parsing means the same thing to the user. This callback probably runs on the main thread, as other UI work in these handlers does, but that is worth a look. A test should feed a malformed response and check that the toast appears and the activity does not crash.